When the format wizard scans an import file, a ROWKEY that appears on more than one row is looked up and counted against the database once per row. The summary then overstates how many records the file touches. A key named twice should count as one record, while every row still counts toward the item total.

The scan loop increments itemCount for every record. For each row whose ROWKEY column is all digits, it runs a COUNT(*) query against the table for that key, and the result probably feeds a tally of records already present. Nothing remembers which keys have been seen, so a repeated key triggers a second query and a second tally. I want to keep itemCount per row and do the lookup only on the first occurrence of each key.

I'll keep a set of keys seen so far and put the add into the existing condition, so a repeat fails the check and skips the query. I store the parsed Long rather than the string, so " 7" and "007" count as one key, just as the query already treats them. A raw HashSet matches the surrounding code style. Rows with a non-numeric key never reach the set. A digit string too long for a long already breaks parseLong today, so I'm not changing that. A test should cover a file that repeats an existing key: the key counts once, and itemCount still includes both rows. Keys with leading zeros or spaces should also count as one.